The widget card layout in AppUtils reads its corner radius and base spacer through a project-local dimension helper. Other Compose code is moving to the standard Compose resource lookup. This layout should follow suit so that dimension values resolve consistently across the app.

Right now the composable that starts its restart group with 37297091 gets cornerRadius and spacerBase from ResourceSizes.dimen, passing composerImpl and the R.dimen id. Those two values then feed the rest of the layout. spacing stays fixed at 8, and the header-to-content gap is spacerBase minus 8, clamped at zero. The helper in ComposeUiHelper's spacing code, DimenResources.dimension, is being swapped for the same thing. So I want the framework's dimensionResource from PrimitiveResources_androidKt, called with the resource id, the composer, and a changed mask of 0. That keeps every call site on one lookup path and avoids a custom wrapper that could drift from Compose's density handling.

This needs the import for PrimitiveResources_androidKt. Nothing else in the layout math changes. Whether ResourceSizes still has other callers, or can be removed, needs a look. A test should pin down that cornerRadius and spacerBase match widgets_corner_radius and widgets_spacer_base in dp. It should also check that the gap comes out as 8 for a base of 16 and 0 for a base of 6.